The station result handler still uses the old names for several members of the station view, the presenter and the config. Those members now have new names, so the handler no longer matches them. It should use the current names and build again. Opening a station, showing its favourite state and applying the tier lock must behave exactly as before.

The handler works in cases. In the load case it clears `stationLoad`, stores the station and shows it. It then asks the view to set up the station with the track hash and play flag, and starts the favourite lookup. That lookup is kept as `tierObservable`, and its subscription result is kept on the presenter. The tier lock is set only when both the config flag and `station!!.isTierLocked` are true. Nothing ever clears it. Cases 3 and 4 pass the favourite result, or `false` on failure, to the view.

The related code has probably been renamed, so I only need to swap names. The view call becomes `setupStation`. The favourite call becomes `addToCollection`, which still takes a boolean. The stored subscription becomes `tierDisposable`, and the config flag becomes `tierLockEnabled`. The sibling playlist listener gets the same kind of rename. I could add old-name aliases on the view instead, but that leaves two names for one action. It is unclear why the favourite subscription is stored under a tier name, and I will not move it. The build is the main check. A test should also confirm that the lock is set only when both conditions are true, and that a failed favourite lookup shows the station as not favourite.